The catalogue search history test checks only two searches, "英语" and then "日语". It never shows how a third key is ordered. The history should put the newest search first and keep the earlier ones below it in order, and a test should confirm this.

In the current test, "英语" is searched, then "日语". Tapping country_err_img shows the history, and the test asserts "日语" in row 0 and "日语 | 英语" overall. With only two entries, a simple reversal or a swap of the top two would pass just as well as true most-recent-first ordering. A third key tells these apart. I'll search "高考" and wait until Utils.getSearchStr on the application contains it, so the saved history is in place before I look. Then I'll wait for the "共搜索到1个课程" result and reopen the history.

The assertions should pin "高考" in row 0 and the full sequence "高考 | 日语 | 英语". The full sequence catches both a wrong insertion point and reshuffling of the older keys. I'm reusing the existing search, waitForResult and TestSupport helpers so nothing new is needed. The result count for "高考" probably depends on the fake backend's catalogue, so I should check it before relying on that text.